Tapping quick connect on the home screen does nothing useful: action code 6 has no case in the home click listener, so it goes to the catch-all branch. Quick connect should start its server fetch and count the tap in analytics, but only when the fragment is ready.

Right now kind 6 sits in this holding file, waiting on the quick connect fetch that HomeActionLambda kind 5 makes through a server-list callback. In HomeClickListener the cases stop at 5 and resume at 7, so the quick connect code has nowhere to go. The blocker was the callback. DelegatingHandler now implements ServerListCallback through onSuccess and onError. onSuccess posts DispatchRunnable case 18, which runs showLocations behind an isAdded check. onError posts HomeFragmentTask kind 3. Both drop their result when getView() is null. With that in place, kind 6 can move into HomeClickListener unchanged, between 5 and 7. Here I delete the block and its placement note, and I remove the kind 6 mention from the listener's header comment.

I keep the readiness guard around both the log call and runWhenReady, so taps that are ignored are never counted. A test should cover three things. When isReadyForAction is false, no event is logged and nothing is scheduled. When it is true, "quick_connect_tapped" is logged exactly once and HomeActionLambda(fragment, 5) runs. A server-list result that arrives after the view is gone is dropped.